The payment-choice dialog on the solicitation screen relies on an oddly named string helper for its "is the destination empty?" check, and calls an activity method whose name does not say what it really does. Reading or changing the flow after a payment option is picked is harder than it should be. Empty-text checks should use the same shared string utility as the rest of the screens, and the activity call should carry a name that describes its effect. What the user sees should not change.

When an item is picked, the dialog click handler applies its title as the payment code through applyPaymentCode(title, true). It then stops early if destinationField is empty, using a_2.y(field, ""). Otherwise it moves on by title: "E" goes to txtETicket, "R" or "V" to txtCode, and anything else to txtPromotionalCode, always with false as the second argument. Two branches of the handler hold the same sequence. The problem is naming. It is unclear what a_2.y does, and advanceAfterPayment hides what the activity method actually does. Other listeners use a StringUtils class with a readable textEquals for the same empty-field check, so this handler is out of step with them.

I'll switch the empty check to StringUtils.textEquals from the common text package. The solicitation and voucher focus listeners are moving to that same class, so every screen ends up with one helper and no second alias. Before I do, I have to confirm that textEquals compares the field's text exactly the way a_2.y did. A different whitespace or null rule would change when the handler returns early. I'm also renaming advanceAfterPayment to setDistanceVisibilityFor. Each call keeps the same field id and the same boolean, so behaviour stays the same. Both copies of the branch logic need the change, and I'll leave them as duplicates rather than merge them now.

The rename has to reach every caller, or the build breaks. Those include the solicitation focus listener, the promo-code editor listener, the editor action listener, and probably others I still need to look for. A test should pin down the outcome: with an empty destination, the handler stops right after applying the payment code. With a non-empty destination, "E", "R", "V" and any other title each lead to the matching field id with false.